The notification-updating class uses throwaway single-letter and abbreviated local names: `pt` for today's Persian date, and `b` and `c` for the bitmap and canvas in each of the three text-rendering helpers. Anyone reading the Roozshomar notification code or the bitmap builders has to keep rechecking what these names refer to. I'd like the locals renamed to say what they hold, so the date-building block and the three helpers read clearly. Behaviour must stay exactly the same: same dates, same bitmap sizes, same text positions, same return values.

When the Roozshomar preference is on, the code turns today's JDN into a PersianDate held in `pt`. It converts that to a CivilDate and then to an IslamicDate with the Islamic offset, and it reads the month name, weekday name and year off `pt`. Three helpers then draw a string onto a bitmap. `buildUpdate` and `buildUpdatetitle` each create an ARGB_4444 bitmap whose width comes from `SharedPrefManager.getWidth(context)` and whose height is 75. `buildUpdateNum` uses a fixed 100 by 84 bitmap. Each helper wraps its bitmap in a Canvas, draws centered text with a font loaded from assets, and returns the bitmap. In all four places the locals are called `pt`, `b` and `c`.

The code works. The trouble is readability. `pt` looks more like "point" than "Persian date", especially next to a `civilDate` and an `islamicDate` that are already spelled out. `b` and `c` are short enough that the draw call and the return line say nothing on their own. Since the neighbouring variables already use full names, I'll bring these into line: `persianDate`, `bitmap` and `canvas`.

I considered pulling the three near-identical bitmap helpers into one parameterised method, since they differ only in size, text size and baseline. I'm not doing that here. It would change method signatures that other code probably calls, and it mixes a structural change into what should be a purely local rename that is easy to review. The same goes for the `day` line, which calls `DateConverter.jdnToPersian(Util.getTodayJdn())` a second time instead of reusing the Persian date. It's tempting to reuse the local there, but that is a separate change, so I'll leave the line alone and only rename.

The edge cases come from scope. Every renamed variable is local to its method, so there's no clash with fields or parameters. I need to check that nothing else in the same scope is already called `bitmap`, `canvas` or `persianDate`. From what I can see, the helpers only have `context`, `tarix`, `paint` and `fontLight`, and the date block only has `civilDate`, `islamicDate`, `day`, `monthName`, `dayName` and `year`. The `paint` and `fontLight` names are already readable, so they stay. Every use of the old names has to be updated, including the argument to `persianToCivil`, the `getMonthName`, `getWeekDayName` and `getYear` calls, and each `drawText` and `return` in the helpers. Because the names are method-local, nothing outside this file should need to change, though it's worth a quick compile to confirm.

The doc comments above the helpers describe sizes and baselines, not variable names, so they stay accurate without edits. The bitmap dimensions, text sizes (31, 50, 40), baselines (40, 60, 50) and the centre x values all stay exactly as they are.

A test for this should lock in that behaviour is unchanged. For a known width, `buildUpdate`, `buildUpdateNum` and `buildUpdatetitle` should return bitmaps of the same dimensions as before: width by 75, 100 by 84, and width by 75. Ideally the pixels should match a reference render for a sample string. For the notification path, a fixed JDN should still produce the same month name, weekday name and year.